Four exam screen tests (standard, Mensa, author, Mensa estimate) repeat the same clock check almost word for word: tick once, check the remaining time, jump near zero, expect the result screen. The duplication should go, so the check lives in one place.

Today each test's clockCountsDownAndSubmitsAtZero builds a second activity with Robolectric so the cold start of the first does not eat the first second. It waits one tick and asserts the "剩余时间: " label reads one second under the full time. It then forces mlCount to one below the total through ReflectionHelpers, waits another tick and calls assertResultStarted. Across the four screens only the activity class, the time view id, the total seconds and the expected first-tick text differ. I want one static helper in Screens, next to waitForTick, text and assertResultStarted, that takes those four values.

I pass the expected text explicitly rather than deriving it from totalSeconds. That keeps each test readable and avoids reformatting logic in the test. The helper relies on the field being named mlCount in every screen, as the current tests already assume. Each test class then drops its ReflectionHelpers import, and Screens gains the Robolectric and ReflectionHelpers imports. Behaviour and timing stay as they are now.